The GMT date-format helper in DateUtil looks up its cached formatter several times per call and stores a new formatter before setting its time zone. It should hand back one fully configured GMT formatter, so formatted dates never carry the wrong zone.

Today get_gmt_format calls FMT_GMT.get() up to three times. When nothing is cached, it stores a new SimpleDateFormat, fetches it again to set the zero-offset "GMT" SimpleTimeZone, and fetches it a third time to return it. FMT_GMT is probably a ThreadLocal. If so, the extra lookups are wasted work. They also mean the stored formatter briefly exists before its zone is set. If FMT_GMT is ever shared, or something else reads it in between, a caller could get a formatter still on the default zone, or a different instance from the one just configured.

I will read the slot once into a local variable and build and configure the formatter there. I store it only after setTimeZone, and return the local. The pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US stay as they are. A test should check that the formatted output uses GMT, and that repeated calls on one thread return the same instance. If FMT_GMT is a ThreadLocal, it should also check that another thread gets its own instance.